The book-selection adapters still work with the old book models. SelectableBookAdapter is typed on DalteNix, and it reads reading-time records through the type nested in BookAssignment. The rest of the classroom code is moving to the newer book model, Book2, and to the standalone homework time-record type. So this adapter no longer fits the data its callers hand it or the listener they implement. The selectable list of books needs to take and report the current book model again, so that homework assignment screens keep building and behaving as before.

Right now SelectableBookAdapter extends BaseListAdapter<DalteNix>. In getView it casts each item to DalteNix. It gets the per-book time record as a BookAssignment.BookTimeRecord, taken from classModel.getAssign(bookId) in mode 2 (search) and probably from the level-list model in mode 1. Its OnSelectionChangeListener hands a DalteNix back to the caller. The classroom code around it is moving from DalteNix to Book2 and now uses BookTimeRecord from the homework model package. DalteNixAdapter and the rank adapters are being moved to Book2 and BookInfo2 in the same way. This adapter is the one still tied to the old types.

I am swapping the types directly rather than adding a conversion layer in the adapter. I would rather not map Book2 back to DalteNix on every bind, and the callers will implement the listener with the new type anyway. The change is only to types. The mode 1 and mode 2 branches and the selectedIds list shared in place stay as they are. The getTitle and getBookId calls need Book2 to expose the same accessors; I should confirm that. I also still need to check that ClassSearchList.getAssign and the matching ClassLevelList method now return the homework BookTimeRecord. If they don't, the assignment won't compile.

Every implementer of OnSelectionChangeListener has to change its signature, and whatever fills the adapter's list must supply Book2 items. A test should bind rows in both modes and check that the title and time record still show. It should also check that toggling a checkbox updates selectedIds and calls the listener with the right Book2.